The WeChat integration still depends on the legacy com.tencent.mm.sdk package. We want login, friend invitation sharing and the WeChat callback handling moved onto the current WeChat open SDK. The "please update WeChat" prompts should keep appearing whenever the installed WeChat cannot handle our requests.

Right now LoginActivity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before sending an auth request it checks wxApi.isWXAppSupportAPI() and shows "请先更新微信应用" when that check fails. Swapping the dependency to the open SDK means these imports move to com.tencent.mm.opensdk. The class names stay the same, so the auth request code can stay as it is. The support check cannot simply be carried over: I'm using getWXAppSupportAPI() and comparing its result against com.tencent.mm.opensdk.constants.Build.SDK_INT, on the understanding that isWXAppSupportAPI isn't available in the new SDK.

The same edit applies to InviteFriendActivity, which uses the identical version check and also imports SendMessageToWX, WXMediaMessage and WXTextObject. The WeChat callback activity needs its BaseReq, BaseResp and IWXAPIEventHandler imports moved as well. The build dependency also has to change, and I still need to review that. A manual test should cover three cases: WeChat is missing, WeChat is outdated, which should trigger the update toast, and WeChat is current, where auth and sharing should go through.